The preference-merging code, and the code around it that edits stored preferences, works against types and members with short, unclear names like l1.b_2, l1.e_2, a() and the key field a. It is hard to tell that these are the DataStore MutablePreferences, Preferences.Key, the map view and the key name. I want this code to use the DataStore preferences API by its real names, so readers can follow what is read, merged and removed. Behaviour must stay exactly the same: same keys, same profile precedence, same results.

Right now MergePreferencesFunction keeps its receiver in L$0 typed as l1.b_2. In m it casts the first argument to that type. In s it walks a().entrySet(), casts each key to l1.e_2 and reads the field a to get the "profile/name" string. The merge after that is plain string work: find the slash, split into profile and name, let a profile-specific entry win. None of that depends on the odd type names. Only the type of L$0, the casts, the call that gives the entry map, and the way the key name is read need to become MutablePreferences, asMap(), Preferences.Key and getName(). The HashMap and HashSet building and the parseWatchPosition check stay as they are.

I could leave this file alone and only comment the short names. But the same receiver object goes through StoreTask, ExportLinksAction, ExportLinksByPrefixAction, RemoveMatchingKeys and ClearLiveTvLocksAction. Each of them casts it. If some sites cast to MutablePreferences and others to l1.b_2, the mismatch could show up only at runtime as a ClassCastException, so every cast site needs to move together. In those files the key read becomes get, and removal becomes remove. LinkKeys.linksKey has to be typed as Preferences.Key too. ExportLinksByPrefixAction still calls f to store the value, and that still needs a look.

Edge cases stay the same. A value that is not a String gives a null stored string, and entries that parseWatchPosition rejects are skipped. A key with no slash is handled as having no profile. A test should pin down three things. A profile-specific entry overrides the unprofiled one for the same name. Keys without a slash still merge. Non-string values and unparsable positions do not appear in the resulting map.